View ids in this project are exposed under an odd nested class name, id_2, on R, not the standard id. Binding classes such as ItemLangBinding therefore look up views through R.id_2. The ids should be reachable the conventional way, as R.id.icon and similar, everywhere.

Today ItemLangBinding.bind resolves its three views, icon, item_card and title, by assigning R.id_2 constants to id before each findChildViewById call. It breaks out of the missingId block on the first null. The nested class name id_2 is unclear and breaks with the usual R.id convention, so anything written against R.id will not compile. I could keep id_2 and add an alias class, but that leaves two names for the same constants. Renaming the class itself to id, including its private constructor, is simpler. Every reference then moves together.

This is a rename across files. Besides this binding, LayoutMainContainerBinding, ActivityMainBinding, LayoutInfoBinding, ActivityReceiveIntentBinding, ScreenLanguageBinding, ScreenEntranceBinding, ItemDrawerBinding and LayoutDrawerContentBinding switch from R.id_2 to R.id. Other sources probably reference R.id_2 as well and still need a search. The constant values stay the same, so the lookup order and which id is reported as missing do not change. The project compiling with no remaining id_2 reference is the main check. A bind test on an inflated item layout should confirm that icon, itemCard and title resolve.